The play screen lets the display dim and switch off while live video is playing, even when the user has turned on the "keep screen lit" setting. Watching a camera feed should keep the screen awake whenever that setting is enabled, as users expect.

Right now JVPlayActivity's initUi only sets the content view and the top bar. It never reads the stored screen_light_on preference, so the window keeps the default timeout and the screen can sleep in the middle of playback. The fix is to check MySharedPreference.getBoolean("screen_light_on") in initUi and, when it is set, add FLAG_KEEP_SCREEN_ON to the window. Setting a window flag is simpler than holding a wake lock, and the system releases it by itself when the activity goes away. Because the check runs at creation time, a setting changed while the screen is open probably takes effect only on the next launch. I'll also add a line to the class comment saying the screen stays on while the setting is set.

In JVPlayActivityTest I'll store screen_light_on as true before tapping "Play all". Once JVPlayActivity opens, I'll assert that its window attributes carry FLAG_KEEP_SCREEN_ON, and keep the existing waits for both channels to reach "connected".